The subscription-sync tests are unreliable when run together with the rest of the suite, or when one test starts the app several times from different caches. A start begins a subscription sync that no screen owns, and it can finish after the test has moved on, overwriting the cache the next case just wrote. Several tests each reset the same shared singletons by hand, and some miss them. I want every case in these loops to finish its own sync before the next one begins, and every test to start from a clean process state, so results stop depending on order and timing.

Today each test in this class prepares a cached login with cached(time, change), starts MainActivity through loggedIn(), and sometimes clears APIGlobalObject.subData and waits until it is set again. That pattern is inconsistent. configCacheLastsTenMinutes and cachedPlanWithinItsLimitsOrWithoutPlanKeepsTheVpn clear and wait, but the first start in configCacheLastsTenMinutes does not clear beforehand. The expired-plan loop clears nothing and waits only for the dialog. fetchedPlanTrafficAndExpiryDecideTheReimport waits but relies on setUp having nulled subData. On top of that, setUp and tearDown hide LoadingDialog, null subData and call VpnStateHelper.resetRecoveryState(), and the main screen test repeats the same steps.

The cause is the sync that a start kicks off. It runs in a scope no activity owns, so cancelling the test's jobs or finishing the activity does not stop it. In a loop, case two calls cached() and writes its preferences, and then case one's sync finishes and stores its fetched subscription over them. The next assertion then reads state belonging to the previous case. The same leak crosses test boundaries, which is why the per-test resets of shared singletons keep growing.

I will fold the start-from-cache sequence into one private helper, loggedInFromCache. It calls cached(time, change), nulls APIGlobalObject.subData, starts the activity, and idles until subData is non-null again, which is the sign that this start's sync has stored its result. It returns the activity, so fetchedPlanTrafficAndExpiryDecideTheReimport can keep using it. Every call site uses it, including the expired-plan loop, which then still waits for the dialog as before. I prefer waiting on subData over adding a delay or cancelling the sync. A delay would be guesswork, and cancelling would mean making the production scope something a test can reach. subData going from null to set marks exactly the point at which the sync has written.

One edge case needs a look. In the expired-plan loop the helper now blocks until subData is set before the dialog check. That only works if the expired path still fetches and stores the subscription. The code comment assumes it does, but a run will confirm it. In cachedPlanWithinItsLimitsOrWithoutPlanKeepsTheVpn the count of "/api/v1/client/subscribe" must stay 0. The helper only waits and makes no extra requests, so that count should not change. configCacheLastsTenMinutes keeps its 0-then-1 config request counts across the 590 s and 610 s cache ages.

The shared resets move out of this class. TestApplication.onCreate, which Robolectric runs anew for each test, now puts LoadingDialog, subData, VpnStateHelper, Clash and the other singletons back to a fresh-process state. PanelRule.after stops the server and then waits until no OkHttp or app thread is still busy and the main looper is idle, so an unowned sync cannot spill into the next test. That lets setUp drop its LoadingDialog, subData and VpnStateHelper calls, and tearDown drop its hide. The LoadingDialog and VpnStateHelper imports go too. setUp keeps the VPN consent result and the auth token, and tearDown still cancels jobs. The main screen test gets the same cleanup.

What the tests should pin down stays the same. Config is refetched only after ten minutes. An expired cached plan shows the toast and dialog and stops TunService. A plan within or without limits keeps the VPN. Fetched traffic and expiry decide the reimport. The difference is that each case now runs against its own cache, whatever order the suite runs in.